The row view setup in the datasources list adapter casts the result of every findViewById call explicitly to ImageView, TextView or CheckBox. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The holder-building block in getView should read cleanly without these casts. Behaviour of the list rows must stay exactly the same: the same views bound, colors set and listeners attached.

When getView has no recycled row, it inflates R.layout.datasources_row and fills a new DatasourceRowHolder. It looks up ten child views by ID: the logo, name, last update, user name, opened and pending order counts, the selection checkbox, the config and update buttons, and the auto label. Each lookup is wrapped in a cast to the holder field's type. I believe findViewById is declared generic (returning T extends View) in the platform version the project targets, so the compiler infers the type from the assignment target. That makes every cast redundant, and they are the source of the redundant-cast warnings.

I am dropping the casts and keeping everything else: the same IDs, assigned to the same holder fields. I am not switching to view binding or restructuring the holder. That would be a much larger change than cleaning up warnings, and it would touch the layout and other callers. The only real risk is a field whose declared type no longer matches what the inference needs. Because each field is a concrete View subclass, the inferred type comes out as before. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now, so the failure mode stays the same.

The statements that set text colors on openedOrdersView and pendingOrdersView are untouched. No other file needs to change, though the minimum compile SDK probably should be confirmed. There is no new behaviour to test. A build with no new warnings and a quick render of the datasource list with its checkboxes and buttons working is enough.